The arithmetic practice screen's two homework lists (unfinished and finished) handle bad responses poorly. If a load-more request fails, returns a non-200 status, or returns a code other than "01", the page counter has already moved forward, so the next scroll skips a page. If the server sends malformed JSON, the screen crashes. On refresh, the list is cleared but the adapter is not told, so the old rows can linger until new data arrives. I want paging to stay consistent after failures, bad JSON not to crash the screen, and refresh to show a cleared list at once.

Both request methods, one for the unfinished list and one for the finished list, share the same shape. A page counter (pageNoUnfinished or pageNoFinished) is sent as part of the request. The callbacks that compute the next page are probably elsewhere in the activity, so I should check that they increment before the request goes out. In onSuccess, page 1 clears the backing list (data or dataList). The body is then parsed with Gson straight into StuArithUnfinishedBean or StuArithFinishedBean. Only code "01" appends pageElements, updates the last-page flag and builds or notifies the adapter. onFailure only dismisses the progress dialog.

The paging bug comes from nothing ever undoing the counter. A failed page 3 leaves the counter at 3, so the next load-more asks for page 4 and page 3 never appears. The same happens on a non-200 status, or when the server answers with a code other than "01". The crash comes from Gson throwing JsonSyntaxException on malformed bodies. Nothing catches it, and the code then dereferences the bean's code field with no null check.

My fix is to decrement the counter whenever a request does not produce a page. That covers onFailure, the non-success status branch, and the "not 01" branch. The parse is wrapped in a try/catch for JsonSyntaxException and leaves the bean null on failure. The "01" check now also requires a non-null bean, so a bad parse falls into the same decrement branch. I guard every decrement with counter > 1, so a failed first load or refresh never sends the counter to 0 or below. I considered a different approach: compute the next page, send it, and commit it only on success. That is cleaner, but it means touching the load-more handlers whose code I'm not changing here. Rolling back in the callbacks keeps the change local to these two methods.

For the stale display, after data.clear() / dataList.clear() on page 1 I call notifyDataSetChanged on the adapter if it already exists. The adapter holds a reference to the same list, so clearing it without notifying leaves the view out of sync with its data. That matters most when the refresh then fails or returns an error, because then nothing else would ever notify it. The null check is needed because the adapter is only created on the first successful "01" response.

Some edge cases I'm leaving alone. A "01" response whose content or Resources is null would still throw, since I only catch syntax errors. I'm not widening that here, but it is worth noting. The last-page flag is also left untouched on failure, which seems right because no new information arrived. The dialog dismissal stays where it was, so the refresh and load-more spinners still end in every path.

A test should check several things:
- A failed, non-200, or non-"01" response on page N > 1 leaves the counter at N-1, so retrying requests N again.
- A failure on page 1 keeps the counter at 1.
- A malformed body neither crashes nor adds to the list, and still rolls the counter back.
- A page-1 refresh clears the visible rows even when the response is an error.

All of these should be checked on both the unfinished and finished lists.